The signature function cluster, along with the PDF preview classes next to it, carries clutter that does nothing. There is an empty explicit constructor, an unused-after-inlining import, and a throwaway local before posting the upload job. The code should be tidied so it reads plainly, with no change in behaviour.

SignatureFunImplCluster declares a public no-arg constructor with an empty body. The compiler would generate the same constructor anyway, so it adds nothing. In the upload evaluator, evalImpl reads formKey and path. It then assigns AttachmentHelper.uploadOnlyJob(...) to a BaseAsyncJob local named downloadPdf, and passes that local straight to AsyncJobUtils.postAsyncJob. The name is misleading, since the job uploads, and the local exists only to be handed on. I will pass the call result inline. Once I do, the BaseAsyncJob import has no other use in this file, so it goes too. Removing the constructor is fine because no other constructor is declared, so the implicit public one stays.

The same cleanup applies in PDFPreview and PDFPreviewActivity. There I drop a pointless local in createImpl and the double casts through Object. The generic findViewById and UnitDataString already fit the declared types. No test should observe any difference. The upload evaluator must still post the same job with the same callback and return true.